The arrival screen for an order has three problems. When Android restores it, for example after a rotation or after the process is killed, it crashes or loses its order. Tapping the minus or plus button next to the amount field crashes the app when the field is empty or holds something that is not a number. Each time the view is rebuilt, another broadcast receiver is registered, so events such as payment completed or miles can be handled more than once. The screen should survive recreation with its order intact and treat a bad amount as zero. It should also react once per broadcast and, like the other screens, accept only the app's own senders.

Right now `ArriveLocFragment` has only a two-argument constructor, which stores `msgItem` and `myTripItem` in fields. The framework recreates a restored fragment through a public no-argument constructor, so restoring this screen fails, and even if it got past that, both fields would be null. I want a public empty constructor. The two-argument one will keep assigning the fields and also put both objects into an arguments Bundle. `onCreateView` then reads them back from `getArguments()` every time. That works because both items are already passed as Serializable, which I should confirm. One edge case is that anyone calling the empty constructor directly gets null arguments. That is not how the fragment is meant to be created, but it is worth keeping in mind.

The `ib_reduce` and `ib_plus` handlers call `Float.parseFloat` on the field text, which throws `NumberFormatException` for an empty or unreadable string. I'll catch that and treat the value as 0, so reduce sets "0" and plus sets "1". The existing "<= 0 clamps to 0" check in reduce parses again afterwards. That is fine now, because by then the field always holds a number I just wrote. I'm keeping the fix inside the click handlers rather than adding input filtering, because users can still clear the field by hand.

`registScreenOffReceiver` creates a new receiver on every call and registers it on the application context. Because `onCreateView` reuses the cached `v`, it can run several times for one fragment, and each run stacks another receiver. I'll return early when `receiver` is non-null. I also need to check the unregister path here: if it does not set `receiver` back to null, a later registration would be skipped wrongly. The other fragments now clear their field on unregister, and this one should match. I'm also moving the registration to the overload that takes a broadcast permission, using the app's `JPUSH_MESSAGE` permission as the other receivers now do. That means only senders holding it, including our own sends, get through. The places that send these actions probably need a look to make sure they still reach the receiver.

Tests should cover four things. Restoring the fragment after a configuration change should show the same order. Pressing minus on an empty or non-numeric amount should give "0", and pressing plus should give "1". Rebuilding the view twice should still deliver a single "action_Payment_completed_fragment" broadcast only once.